Once the lock accepts the admin code, the session should go straight to setting the master code, since that is the step the check guards, rather than resuming whatever request happens to be pending. Callbacks across the lock session should also adopt its revised completion and failure calls.

Today `CheckAdminCodeCallback.onSucc` traces success and hands `operation.session.pendingRequest` back to `proceed`. On failure it ends the session through `finishWithError` with the cast `AlfredError`. Resuming a generic pending request makes the admin-code step depend on whatever was stashed earlier. I want success to run the session's set-master-code step explicitly, so the flow after a successful check is fixed and easy to read. Success should still not end the session, and failure should still end it with the lock's error, so the pending work never runs. The unchecked cast to `AlfredError` stays as it is.

The session's terminal calls are being renamed at the same time, so every callback has to move together. `SetTimeCallback`, `SetVoiceCallback`, `SetLanguageCallback`, `SetAutoLockCallback`, `AddLockPinCodeCallback` and `SetInsideLockCallback` switch their success and failure calls. `SyncCallbackAdapter` renames its failure hook. Any other callers of the old names probably still need a look.

A test should check that a successful admin-code check starts the master-code step and leaves the session open. It should also check that a failure ends the session with the same error and runs no further step.